The group order screen calls its toast, span, screen-unit, image, threading, QR-code and app-context helpers through short, unclear names such as `ToastUtils.R`, `.a/.G/.D/.p` on `SpanUtils`, `j.e.b.c.b.m` and `i.a.b.b.c_2.d`. These names don't say what they do, and they don't match the public API of the libraries the project depends on. That makes the screen hard to read, review and keep building. The screen should call those libraries by their documented names. Countdown text, price text, rounded thumbnails, blurred background, QR code, share and save toasts must look and behave exactly as they do now.

Several parts of this activity are built from library helpers called through unreadable names. The countdown is one `SpanUtils` chain. It appends "距结束还剩", then the day only when `day != 0`, then hours, minutes and seconds, with each number coloured `#FF664C` and sized from 17. The ended state shows only hours, minutes and seconds, with "00" in each slot and no "距结束还剩" prefix. The goods thumbnail is centre-cropped and then rounded with a radius from 4, and the spec dialog uses 20. The share poster prints "¥" at size 15 and the price in bold. It blurs the thumbnail into the background with (0.1f, 5f) and builds a QR code of size 65 in an `AsyncTask`. Toasts report the share result, copy, spec validation, a failed QR code and a successful save.

The problem is that none of these calls say what they mean. `.G`, `.D`, `.t`, `.p`, `ThreadUtils.U` and `ImageUtils.N` are opaque. `j.e.b.c.b.m`, `j.e.b.c.e1.a()` and `i.a.b.b.c_2.d` are called through fully qualified packages whose purpose is unclear. I work out each meaning from how it is used. `.a` appends text, `.G` sets the foreground colour, `.D` sets the font size, `.t` makes the span bold and `.p` finishes the chain. `m(float)` turns a design size into pixels, so it is probably `AdaptScreenUtils.pt2Px`. `e1.a()` is probably the application context, which is `Utils.getApp()`. `N` is probably `fastBlur` with scale and radius. `U` runs a `SimpleTask` off the main thread, so it is probably `executeBySingle`. The QR helper takes a string and a size and returns a bitmap or null, which fits `QRCodeEncoder.syncEncodeQRCode`.

I write the screen-unit, context and QR calls fully qualified instead of adding imports. That keeps each replacement a one-for-one swap in the method bodies and leaves the import block alone. I could wrap everything in a project helper, but that just brings back a layer of indirection. I could also switch the size conversion to dp through `SizeUtils`, which the group and normal goods fragments import. That would change rendered sizes, so I keep the point-based conversion. Before settling, I still need to check that the old `m` really converted points and not dp.

Behaviour has to stay the same in the details. The day segment is still skipped when `day` is zero. The bold applies only to the price span, and the 15 size only to "¥". The toast is still the short one. The save callback still stays silent when the returned `Uri` is null. The bitmap is still captured on the main thread before the background write. A null QR bitmap still produces the "生成中文二维码失败" toast. The single-thread executor means two quick saves run one after the other, which I believe matches what `U` did. That is worth confirming.

Other places need the same treatment. The group, deposit and normal goods fragments are moving off the same names at the same time: the router, EventBus, ButterKnife, `SPStaticUtils`, the `BGABanner` adapter and delegate, and Glide's `into`. I should look through the rest of the module for leftover short calls and stale imports. I also need to check whether this file still imports any of the old packages, and make sure `ToastUtils`, `SpanUtils`, `ImageUtils` and `ThreadUtils` resolve to the library classes.

The first check is that the module compiles against the real library APIs. After that, a test should fix the countdown text for a remainder with days, one without days and the ended state. It should also pin the price span's size and bold ranges, the null-QR toast and the null-`Uri` silence on save. A quick visual check should confirm that the corner radii and the blur look unchanged.